When a saved server list exists, the login flow can act on the stored nick and password before they have been read, so it may show stale or empty credentials. Saved credentials should be in place before any server-list handling begins.

Right now this action listener clears alerts, then either takes the saved "server_list" record or asks NetManager.loadServerList to fetch the list with onSuccess and onFailure. Only after that does it read "nick" and "pass" into LoginScreen.userName and LoginScreen.password, and then decide on swapping handlers based on the saved nick. The saved-list branch, and probably a fast callback from loadServerList, may already read LoginScreen's fields. At that moment they still hold whatever was there before, possibly null or a previous user's values. The cause is simply the order of assignments.

The smallest fix is to read both records before the server-list branch and leave everything else as it is. I could pass the credentials into the list handling instead, but that touches more code for no gain. A missing record still gives null, as before. The handler-switch check stays after the list handling, so its timing is unchanged. A test should set up a saved server list plus a saved nick and pass, and check that LoginScreen already holds them when the saved list is processed.